When a release build starts and none of its stored domains answer, the SDK shows a customer-service dialog with the message "系统异常,请微信扫码或联系客服 qq:12345678". Nothing today checks that the player can read that message in full. On a landscape phone screen, which is how games usually run, the text may wrap onto more lines than its box has room for, and the contact details at the end get cut off. A player who cannot start the game then has no way to reach support. We want the whole message to stay visible on a typical landscape phone.

The update tests for J29 cover the update dialog: it appears, it asks again on mobile data, it hands the download to the installer, and a forced update ignores the back key. None of them starts the SDK in release mode against a domain that does not answer, and none of them looks at how a dialog is laid out. In Robolectric's default graphics mode, text measurement is not real, so a height check would tell us nothing. That is probably why clipping like this goes unnoticed.

I'll add a test to this class. It puts "ENVIRONMENT" to "1" in the base config. It then saves a single entry under the "main_services" preference, encrypted the way the config stores domains and pointing at a local port where nothing listens. After that it starts the demo and waits until a dialog with the exact customer message is showing. To get real measurements, the class needs NATIVE graphics mode and a landscape phone configuration: 640 by 360 dp at xhdpi. The login and account-center tests are moving to the same setup.

Putting the annotations on the class means the existing update tests also run under native graphics and the landscape qualifiers. They only check that dialogs show, how they react to keys, and where the download goes, so they should still pass, but I'll run them to be sure.

Checking that the dialog is showing, or that its text matches, would not catch clipping. So the test finds the "tip_text" view and asserts that its height is at least the text layout's height plus its total top and bottom padding. If that fails, the message reports the actual height and line count, which makes a failure easy to read. One edge case needs care: getLayout can be null before the first layout pass. If the dialog is found before layout, I may need to wait on the layout as well, not only on the dialog. Whether the layout itself also needs to change so the message fits is the next thing to look at once the test runs.